The test helper that takes the device offline is written twice, once in PushAndUpdateTest and once in DownloadCentreTest, with slightly different code. The aim is a single shared version that every test extending the common test base can use. That way offline behaviour is simulated the same way everywhere and is kept up in one place.

Right now PushAndUpdateTest has a private static goOffline that takes the application's ConnectivityManager and, through its Robolectric shadow, sets the active network info to null. DownloadCentreTest has a package-private copy that does the same thing in two statements. Both classes extend AppTestBase, so the natural home is a protected static goOffline there. Subclasses keep calling it by the same name, and no call sites need to change. I considered letting one test class call the other's copy, but that would couple two unrelated test classes, so I'm not doing that.

The move has some knock-on effects. AppTestBase needs imports for Context, ConnectivityManager and RuntimeEnvironment. PushAndUpdateTest no longer needs its ConnectivityManager import. DownloadCentreTest loses both its Context and ConnectivityManager imports. I should still check that PushAndUpdateTest uses Context somewhere else before I touch that import. No new test is needed. The existing offline tests in both classes should pass unchanged, and that shows the shared helper behaves the same as the two copies did.